The user activity status lookup in HubTalkUser switches on bare numbers 1 to 5 to pick the working, other, empty, do-not-disturb and vacation labels. Those magic numbers are easy to mismatch with wherever statuses are set elsewhere. Status codes should be named in one shared place so every part of the app uses the same meaning.

Right now getActivityStatus switches on getUserStatus() using literal cases 1 through 5. Each case returns a string resource: working, other, empty, do-not-disturb, vacation. Any other code falls through to an empty string. The numbers carry no meaning where they are read, and any other code that sets or compares a user status probably repeats them, which invites drift. I'll put named constants for the five codes under USER_STATUS in AppConstants. The names will be WORKING, OTHER_DOING, EMPTY, DONOTDISTURBE and VACATION. They have to be compile-time int constants (static final) so Java accepts them as switch case labels.

The mapping must not change: 1 through 5 must still give the same resources, and unknown codes must still give "". That means each constant has to keep its old number. Other places that use these status numbers as literals still need a look so they can switch to the constants too. A test should pin each code to its label and check that an out-of-range code such as 0 or 6 returns an empty string.